Several activities each keep their own numbered Context field, such as context2, context4, context5 and context7, and their listener classes reach into those fields. This duplication is confusing and easy to get wrong. Every listener should use one common, consistently named context field instead.

This listener handles the comment-tag response. On code "00" with a non-null NoCommentVO, it starts EvaluatWriteActivity with orderId and info extras. On "22" it shows the "已经评论过了" toast and posts an OrderInfo event. Anything else shows "获取信息失败". Every Intent, startActivity and Toast call goes through activity.context4, a field the owning activity probably declares as a copy of this. The same pattern shows up elsewhere as context2 in EvaluatWriteActivity, context5 in the balance listeners and context7 in the reset-password listeners. I'd rather remove these per-activity fields and point everything at a single context that the base activity probably provides, since ToolBarActivity-based code already refers to plain context. This beats renaming each field, because renaming would keep the duplication.

The behaviour must not change. The branches, extras, messages and event posting all stay exactly as they are, and only the receiver of the Context changes. I still need to check that the owning activity inherits a non-null, accessible context and that the old context4 declaration and its import are removed. A test should check that each response code still leads to the same intent or toast.